The watch-program test can hang forever. It waits for MainActivity.btnAnimate to clear in a loop with no limit, so if the confirmed mode never stops blinking the suite stalls instead of failing. The test also never checks that the frames the controller received are well-formed.

Today, after each mode is confirmed, the test spins in a while loop that sleeps 50 ms at a time until MainActivity.btnAnimate turns false. If the blink never ends, the test never ends either, and it gives no diagnosis. I'll cap the wait at 60 iterations and then assert that btnAnimate is false. That way a stuck blink becomes a plain failure, while a normal blink still passes once idle(100) has run. A JUnit timeout would also stop the hang, but it would kill the whole method and hide which mode failed. A bounded loop followed by an assertion points at the exact step.

At the end, after showing that tapping auto sends nothing new, I'll walk every frame in c.received(). For each one I'll check that the byte at index 1 equals the frame's length, so a frame whose length byte is wrong cannot slip through unnoticed. I'll also note in setUp why the controller is attached at ADDRESS: it sits away from the programs' default address, so the pairing rule applies to it.